In the two flip-animation runnables of the horizontal audio bar widget, the local RemoteViews names do not match the layouts they inflate. A variable called views3 holds layout_flip1_h, views1 holds layout_flip3_h, and the first one is just views. The last step of the second sequence is also labelled "FLIP 0", while the first sequence calls its last step "THIRD FLIP, FINAL". This makes the frame order hard to follow and easy to get wrong when editing. The names and comments should match the layouts, with no change in behaviour.

Each runnable pushes a series of layouts to the widget with updateAppWidget and busy-waits on the flip flags with sleeps between frames. In the first runnable, the opening frame inflates layout_flip3_h into a variable named views, and the final frame inflates layout_flip1_h into views3. In the second runnable, the opening frame puts layout_flip1_h into views3, and the closing frame puts layout_flip3_h into views1 under the comment "FLIP 0". The names contradict the layouts in both runnables. The second runnable's closing comment also doesn't match the "THIRD FLIP, FINAL" wording used for the same step in the first. Nothing here misbehaves. The code is just misleading to read.

I'll name each local after the layout it inflates: views3 for layout_flip3_h and views1 for layout_flip1_h, in both runnables. I'll also relabel the second runnable's last step as "THIRD FLIP, FINAL" so the two sequences read the same way. I could rename the layout resources or the flip flags instead, but that reaches into resource files and probably other code. Renaming locals keeps the change inside these two run methods. I'm deliberately not reconsidering which flag each wait loop checks. That is a separate question from naming.

The renamed variables are locals in separate anonymous classes, so reusing views1 and views3 in both runnables can't clash. Within each run method, I still need to confirm that the middle flip's variable doesn't already use one of these names, or the build will fail. Behaviour should be identical. A check would confirm that each runnable still sends the same layouts to updateAppWidget in the same order, with the same 50, 40 and 30 ms waits.